In the news list screen, two parameter names mislead readers. The boolean passed to httpGetNewsMsg is called isTest, yet it really marks a paged load: it turns on duplicate filtering and stops the mark-as-read call. The parameter of isExist is called time, yet it holds an item id. Rename both so the code says what it does, with no change in behaviour.

httpGetNewsMsg takes a boolean named isTest. In the success callback, when the flag is true, only response items whose id is not already in data are appended. When it is false, the whole unread batch is appended unchecked. The flag also guards httpSetRead: the server is told the items are read only when newNum is non-zero and the flag is false. The comments already call the true case a paged load, so "test" is just the wrong word. It hides the real split between the paged path and the unread-first-load path. isExist has the same kind of problem. Its doc comment says it matches on getId(), not on a time, yet the parameter is still named time.

The fix is a pure rename: isTest becomes isPaged, with the comment and both conditions updated to match, and time becomes id. I'm not inverting the flag or splitting the method in two, since that would touch every caller and risk changing the httpSetRead condition. Java callers pass the flag by position, so renaming the parameter needs no caller changes. I'll still check the call sites to confirm that true really means paged. A test, if any, should check that paged loads skip ids already present, and that only a non-paged load with newNum non-zero triggers httpSetRead.